Detecting whether the system is in dark mode works today, but it is called with the context passed as an argument. That reads awkwardly next to other context-based utilities. The check should read as a call on the context itself, with unchanged behavior for the SystemDefault theme.

In ThemeManager, both the dark-mode query and the light/dark theme resolution handle ThemeType.SystemDefault. Each currently calls isSystemInDarkMode(context) as a free function. Light and Dark return fixed answers. SystemDefault re-reads the system night mode on every call, as the existing comment says, so no value is stored. I want the helper to be an extension on Context so call sites become context.isSystemInDarkMode(). That matches how the rest of the theme code reads. The semantics stay the same: true chooses darkTheme, false chooses lightTheme.

The helper's definition elsewhere has to become an extension function. Every other caller of the old form then needs updating, and those still need a search. Related code in ThemeOverlays is moving from AppProfile's selectedTheme to userSelectedTheme, but that rename does not depend on this one. Tests should check that SystemDefault still follows the system night-mode setting each time it is called, and that Light and Dark ignore it.